Deleting rows through the base content provider does not notify observers of the individual row URIs. It runs the delete first and only afterwards queries for the IDs of the affected rows. By then those rows are gone, so the query finds nothing and no per-row change notifications are sent. Observers of deleted rows should be notified, unless notification is turned off with the notify query parameter.

Right now `delete` parses the query and calls `PlutoSqliteInstrumentation.delete`. Only if the count is nonzero and the `QUERY_NOTIFY` parameter is absent or "true" does it run `query` on the same uri, selection and selectionArgs to collect `queryParams.idColumn`, calling `notifyChange` with `ContentUris.withAppendedId(uri, id)` for each row. Because that query runs after the rows are removed, the cursor comes back empty and no notification fires. The ordering is the cause.

My fix moves the ID lookup ahead of the delete. I read the notify parameter first, and when notifying is enabled I query the IDs into a list and close the cursor in a finally block as before. Then I delete, and if count is nonzero I notify each collected ID. Skipping the pre-query when notify is "false" keeps that path as cheap as it is today. Notifying anyway when count is zero would be wrong, so I keep the count guard. There is a small window where rows could change between the read and the delete. I accept that, since there is no transaction wrapper here. A test should delete rows matching a selection and assert that each deleted row's URI receives a change notification. It should also check that none are sent when notify=false.